The window's caption and moon are sized and placed as if the window were measured in raw pixels, so the fixed sizes, thresholds and margins come out wrong across screen densities. The layout should be density-independent, so a window of a given physical size looks the same on any display.

WindowGeometry takes a width and height and derives the caption and moon layout from fixed numbers. These include numeralSize of 18 or 21 depending on whether height is under 140, the 40 floor on the moon, and the rule that the moon's top stays at least 4 below the window top. The class documentation and the comment call these pixels. On a dense screen, a 4-pixel gap and an 18-pixel numeral are tiny, and the 140 threshold flips at a different physical size on every device. I want every value in the class to mean dp.

I could multiply each constant by the display density inside the class, but that spreads density through all the arithmetic. It is cleaner to keep WindowGeometry purely in dp and have callers pass width and height in dp. They then scale the results by density when they draw. So the class body keeps its logic, and only its documentation changes to say dp. The real work is in the callers, which I still need to find and update, both where sizes go in and where results are drawn. One side effect is that roundToInt now rounds to whole dp, so scaled positions may land on fractional pixels. A test should check that the same dp input gives the same geometry whatever the density, and that the 4 dp gap holds at the 40 floor.